The search engine test no longer matches the place model. It still reads a transfer origin's code through `iata`, and the model now exposes that code under a different name. The test should build again and keep confirming that some ticket transfers through IST.

Right now the search engine test checks that at least one result ticket has a transfer whose origin is IST. It reads that through `it.origin.iata.code`. The location type behind `origin` is probably being reshaped elsewhere so that its identifier has a more neutral name than `iata`, likely because not every place code is an airport IATA code. With that rename, the old accessor no longer exists and the test fails to compile.

The fix is to follow the model and read `it.origin.code.code`, leaving the assertion's meaning unchanged. The check still compares against "IST" over `allTransfers` of any ticket. I should not rework the test or loosen what it checks. I still need to search the other tests and production code for remaining `.iata` uses on the same type, since those would break the same way.